Two problems in the local database layer. Searching members, users and groups treats "%" and "_" in the typed text as wildcards, so a search for a literal underscore or percent sign returns unrelated rows. It should be possible to match those characters literally. Also, saving a leave message overwrites any existing message with the same room id, even when that message belongs to a different room type or owner. Each room type and owner should keep its own leave message.

The search queries build LIKE patterns by putting `key` straight between '%' markers, in the member search by group, the user search across pinyin, user_id, user_jobnum, email and user_name, and the group-name search. With no escape character declared, SQLite always reads '%' and '_' in the key as wildcards. I want to declare '/' as the LIKE escape character on every one of these patterns, so an escaped wildcard in the key matches literally. I am choosing '/' over backslash because backslash is awkward inside Java string literals, and '/' is unlikely to appear in names or ids. The user_jobnum pattern has no '%' around it, but it needs the same clause for consistent behaviour.

Declaring the escape character does nothing unless the key arrives with '%', '_' and '/' prefixed by '/'. No other file changes with this, so I still need to check whether callers already escape the key that way. If they don't, an ordinary '/' in a search term becomes an escape prefix and may no longer match. A test should confirm that a search for a literal '_' returns only rows containing it.

In addLeaveMsg, updateLeaveMsg is called with "roomid=?" only, so any row sharing that roomid is overwritten. I will widen the where clause to roomid, roomtype and belongsid, all taken from the same ContentValues. The insert fallback when zero rows update stays as it is. If a caller omits roomtype or belongsid, getAsString returns null and that bind argument is null, so the call sites need a look. A test should save two messages with the same roomid but a different roomtype or belongsid, and check that both remain.